The spell manager class that picks a random available spell by weight is indented with four spaces, while the surrounding sources are being moved to tab indentation and new tests are written with tabs. This mix makes diffs noisy and editors disagree. The file should use tabs throughout, with its spell-selection behaviour left exactly as it is.

Today AnotherMagicManager keeps spells in a LinkedHashMap keyed by name, so adding a second spell with the same name replaces the first. tick() forwards to every spell. getRandomAvailableSpell() filters to spells whose cooldown has run out and sums their weights. If the total is zero or less it returns null; otherwise it rolls below the total and walks the list, subtracting weights until the roll drops under zero. None of that is wrong. The only problem is the four-space indentation, which clashes with the tab style that MagicSpell and HostExample are moving to in the same sweep. I keep this purely a reindent. I do not touch the logic, for example the trailing return null that can't really be reached, so that a whitespace-only review stays trivial.

Because nothing semantic changes, I want a test to pin the behaviour down so that a slip in the reformat would show up. It should cover several things. Re-adding under the same name replaces the spell. Draws follow the weights, with a weight-3 spell picked roughly three times as often as a weight-1 spell. Once every spell is on cooldown the method returns null. Spells come back one at a time as ticks count their cooldowns down. The test should be written with tabs as well.